The extract screen's FFmpeg callbacks, which include trim, cut-out, effect and speed, each reach the host activity's view model through a different fragment accessor. Some use `activity_2`, some use `activity`, and speed calls `isLoading()` as a function. Every path should use the same accessor so that loading state and extracted audio reliably reach the shared view model, and so the callback classes stay consistent.

The trim callback currently goes through `listener.outer.fragment.activity_2.viewModel`. It posts `isLoading` true on start and false on success and on failure. On success it scans the output file, fetches the audio info in a coroutine and posts it to `extractAudio`, even when that info is null. The name `activity_2` is unclear. The sibling helpers reach the same view model through `fragment.activity`, and the speed creator calls `isLoading()` instead of using the property. `ExtractFragment` is a `BaseFragment<…, MainActivity>`, so the typed host activity is probably exposed as `baseActivity`. I will route every callback through `fragment.baseActivity.viewModel`. I will not keep `activity`, because on a Fragment that name is easily confused with the platform's nullable activity property.

In this file I only change the accessor. The posting order stays the same: loading is cleared before the scan, null audio is still posted, and failure only clears loading. `EffectSaveTask` now takes the fragment and output path directly instead of walking a saver→picker→provider chain. For that, `coroutineScope` on `ExtractFragment` becomes internal; `viewModel` becomes internal as well. I still need to check that `baseActivity` exists on `BaseFragment` and that `isLoading` there is a property. A test should check that a successful run posts true and then false to `isLoading` and posts the scanned audio to `extractAudio`, and that a failed run posts only false.